The camera message handlers in DateDialog, and in several activities, compare SDK message types against bare numbers such as 425, 423, 256 and 297. That makes them hard to read, and they break silently if the SDK renumbers a message. The handlers should refer to the SDK's own named message types, with behaviour unchanged.

DateDialog's updateMsg switches on msgType and acts only on case 425, the record file list response: it dismisses the progress dialog and goes on from there. The comment near the getRemote_rec_file_by_yyyymmdd call also says "the 425 response". The number says nothing to a reader, and nothing ties it to the SDK. The SDK class SEP2P_AppSDK has a constant for this response, SEP2P_MSG_GET_REMOTE_REC_FILE_BY_DAY_RESP. I'll import com.p2p.SEP2P_AppSDK, use that constant as the case label, and reword the comment to say "file list response" instead of the number.

A case label has to be a compile-time constant. The constant is probably a static final int, but I need to confirm that in SEP2P_AppSDK, or the switch won't compile. The same edit belongs in the other listeners, for 423, 427, 429, 256 and 297, so no raw numbers remain anywhere. I'm not changing behaviour, so a test only needs to check that each constant equals the number it replaces, and that the file list response still dismisses the dialog.